Robolectric tests in this project each repeat the same setup: they grant network and internet permissions by hand, and they reset the quick-repeat click guard before clicking. When a test forgets one of these steps, it passes or fails depending on which tests ran earlier in the same JVM. The shared test host should provide these conditions itself, so that each test states only what it actually checks.

At present, staysOfflineAndOpensTargetWhenOnline grants ACCESS_NETWORK_STATE through the application shadow. Before its click it calls IaUtils.isRepeatedClick(0, "test"). That call exists because the app's classes stay loaded across tests in one JVM, so a click from an earlier test can still sit inside the guard's window and swallow this one. The CloudTts, CloudAbilityProxy and MixedTts tests grant permissions in the same repeated way. Several activity tests also reset the guard before their clicks, or provision the device in their own setUp.

I'd rather put the reset in one place, HostApplicationShadow.callAttach, because a fresh application in a real process holds no earlier click. I'll make that call with an empty tag. The permission grant and the provisioning should probably also come from the host setup, but I still need to check that those pieces cover them. With that in place, this test only drops the now-redundant grant and reset, along with their imports. VaVoiceCallControlSettings still needs an explicit reset between its two taps inside one test, and that reset should carry a comment explaining why. The test should still check that the activity stays put while offline and finishes once online after the click.